When testing the TSE connection from the TSE settings dialog, any stray leading or trailing whitespace in the server IP, PIN, PUK, time-admin PIN/PUK or cash register name fields is passed on as typed. A pasted value with a trailing space can make the test fail for no visible reason. Values should be used without surrounding whitespace, as the TSE path already is.

In testTSEStatus the dialog's text fields are read with getEditableText().toString(). Only tsePath is trimmed today. The others go to the status test with whatever spaces or newlines the user left around them: tseServerIP, tsePin, tsePuk, tseTimeAdminPin, tseTimeAdminPuk and tseCasseName. An IP address or PIN with a trailing space is a different string, so the check can fail even though the field looks right. That is easy to hit when credentials are pasted.

The simplest consistent fix is to call trim() on each of these reads, matching what tsePath already does. Trimming only strips the ends, so internal characters are untouched. A register name with inner spaces keeps them. A field holding only whitespace becomes empty, and any later empty-value checks will then treat it as empty. Other places that read these same fields, such as a save path, probably need the same treatment and are worth a look. A test should enter values with surrounding spaces and assert that the trimmed strings reach the status check.